When the app is upgraded over an install whose local dream database was written by an older schema version, opening the database fails because no migration path is kept. The app should instead discard the stale local data and start with a fresh, current-version database, so upgrades never crash on launch.

Right now provideDreamDatabase builds the Room database with a plain databaseBuilder and nothing else. When Room finds an on-disk version lower than the current schema and no migration covers it, it throws instead of opening. Since we keep no migrations at all, any user upgrading from an older build hits this. Writing and maintaining migrations for what is local cache and history data isn't worth it, so I'll let Room drop and recreate. I'll use fallbackToDestructiveMigration with dropAllTables set to true, so tables that exist only in the old schema are cleared too, not just the ones Room currently knows about. I'll also extend the KDoc to say this is deliberate.

To cover it, I'll add a test that uses raw SQLiteDatabase to create a "dream_database" file at version 24 with a leftover local_user_profile table, then opens it through the module. The test should check that the writable database reports version 25 and that the prompt history DAO's paging source loads an empty list. The parent directory has to exist before the raw open. The test cleans up by closing and deleting the database.